The test helper that finds a scale clicks "PhoneWay" and then only waits for the UI to go idle before bringing the scale into range. Scanning may not have started yet, so the scale can be missed and tests turn flaky. The helper should bring the scale into range only once discovery is actually running.

Right now `findScale` clicks the "PhoneWay" node, calls `waitForIdle()`, then calls `scale.comeInRange()` and waits until the device name shows. Compose idleness says nothing about Bluetooth. The click probably kicks off discovery asynchronously, so `comeInRange()` can run before the adapter is scanning. The app then never receives the device-found event, and the later `waitFor { shows(...) }` times out, depending on timing.

I'll swap `waitForIdle()` for `waitFor { BluetoothAdapter.getDefaultAdapter().isDiscovering }`, using the same `waitFor` helper the function already uses. That ties the ordering to the real precondition: don't bring the scale into range until scanning has begun. `getDefaultAdapter()` is deprecated, but it is the simplest way to reach the adapter from this helper. I still need to check how the app starts discovery, and whether the test Bluetooth setup reports `isDiscovering` once scanning starts. If it doesn't, this wait will never succeed. The test this fixes is any test that finds a scale; it should now pass reliably.